When a player rates from the review prompt, the game should remember it and not ask again in the same version. The current test only shows this after writing the stored review version by hand, so it never proves that rating alone prevents a repeat prompt.

Today reviewRules rates with vote_two and checks the market intent, then rates with vote_zero and checks for a mailto intent. Only after that does it write ASK_FOR_REVIEW_VERSION as "1.0" into the default shared preferences, call askForReview, and assert that the latest alert dialog has not changed. Because the test writes that preference itself, it cannot tell whether rating records the version on its own. I'll reorder the test: right after the vote_two rating, I'll call askForReview with no preference edits, settle, and assert that the latest dialog is still the same one. That pins down the behaviour players actually see.

Then I'll set the stored version to "0.9", an older value, and rate with vote_zero. This shows the feedback path still opens a mailto intent when an older version is recorded. The production side probably needs a look to confirm that a rating writes the current version.